The swipe-to-reply row in group chat drives its spring-back through an animation type with opaque single-letter members. In that code, `e` means "running", `d()` means cancel, `i(0f)` means start toward zero, and `a`/`b` on the spring set damping and stiffness. Nobody can read or safely change this. Sibling layouts such as the playlist and bottom-sheet views are moving to the standard AndroidX dynamic-animation spring API. This row should do the same, with identical behaviour: damping 1.0, stiffness 750, spring from the current offset back to zero, and the same interception while it runs.

Today SwipeReplyLayout keeps its spring in a field typed `x0.f_2`. In both onTouchEvent and onInterceptTouchEvent it decides whether the spring-back is active by reading the field `e`. On a release it builds the animation from `x0.e_2(swipeOffset)` and a `x0.g_2` spring, calling `a(1.0F)` and `b(750.0F)`. It assigns the spring to field `l`, attaches SwipeMoveListener with `c(...)` and SwipeEndListener with `b(...)`, then calls `i(0.0f)`. onDetachedFromWindow calls `d()`. The meaning of each call can only be guessed from context, which is the whole problem.

The need is readability plus consistency. The other layouts are being moved onto `SpringAnimation`, `SpringForce` and `FloatValueHolder`, and SwipeMoveListener and SwipeEndListener now implement `DynamicAnimation.OnAnimationUpdateListener` and `OnAnimationEndListener`. That means this file has to switch in the same step or it stops compiling against those listeners. The mapping I use is one to one: `e` becomes `isRunning()`, `d()` becomes `cancel()`, `a`/`b` become `setDampingRatio`/`setStiffness`, assigning `l` becomes `setSpring`, `c`/`b` become `addUpdateListener`/`addEndListener`, and `i(target)` becomes `animateToFinalPosition(target)`. The start value comes from `new FloatValueHolder(swipeOffset)`, mirroring how the old holder was seeded. Unlike the bottom sheet, this row never set a start velocity, so I don't add one.

I considered wrapping the old type behind a small adapter instead. That would leave two spring implementations side by side and keep the unreadable code alive, so a direct swap is cleaner. I also keep the field public and nullable and preserve the null checks, since the row may never have been swiped.

Edge cases need care. `animateToFinalPosition` starts the animation if it isn't already running, matching the old start-to-target call. Cancel on detach still triggers SwipeEndListener with `canceled` true, which snaps the offset to zero, as its comment describes. The early return when `canSwipe()` is false is untouched. While `isRunning()` is true, interception still claims every event and onTouchEvent still consumes without acting. The `group_chat_swipe_reply` event logging stays where it is.

A test should pin down three things. After a release past the threshold, the field holds a running spring whose final position is zero, with damping 1.0 and stiffness 750. While it runs, onInterceptTouchEvent returns true. Detaching cancels it and the swipe offset ends at zero. The dynamicanimation dependency probably still needs a look in the build file.